The scan screen's binding constructor clears the tag on a field called `rootLayout`, but the root container in this layout is now exposed as `parent`. The binding should clear the tag on the view the layout actually defines, so that the scan activity compiles and binds correctly again.

Right now the `ActivityScanBindingImpl` constructor calls the `ActivityScanBinding` super constructor with the ConstraintLayout from `bindings[0]` as one of its views. It then calls `setTag(null)` on `this.rootLayout`, then `setRootTag(root)`, then `invalidateAll()`. The root ConstraintLayout's field seems to be named `parent` now rather than `rootLayout`. The `rootLayout` reference would then point at nothing, or at a stale name, and the build breaks. The fix is to clear the tag through `this.parent` and leave the call order unchanged. The comment above the call still mentions `rootLayout` and probably needs updating.

This rename is not limited to one screen. The service-about binding now clears the tag on `parentLayout`, and the bind-mobile and asset-manager bindings use `parent`. I should confirm that the field name in `ActivityScanBinding` really is `parent`, and check for any other place that still uses `rootLayout`. A useful test would inflate the scan binding and assert that the root view's tag is the binding and not the raw layout tag.